The animation show activity registers a receiver for home-key presses but never unregisters it. After the activity is destroyed, the receiver stays registered and keeps the activity alive. The receiver should be released when the activity is destroyed, so it no longer leaks.

Right now the activity calls registerReceiver with an anonymous HomeKeyEventBroadcastReceiver, whose lambda calls fadeOutAndFinish, and an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps the instance, so onDestroy cannot unregister it, even though it already clears animViewRef, animView and animationConfig and unregisters BatteryMonitor. The receiver holds a reference back to the activity through its lambda. That keeps a destroyed activity reachable, and a later close-system-dialogs broadcast could still call fadeOutAndFinish on it.

I'll keep the receiver in a nullable field, set inline with also at the registration point so that call keeps its shape. In onDestroy I unregister it only if it is non-null, then null the field. The null check matters because registration probably doesn't happen on every path. Calling unregisterReceiver on something never registered would throw. A test should destroy the activity and check that the receiver is unregistered, and that destroying it when no receiver was registered does not crash.